Several view interfaces have names that do not say what they do. QuestionNavigator only reports the result of collecting or uncollecting a question, yet its name suggests navigation, and other view interfaces are named "Model", "Presenter" or "Listener". This misleads readers. The names should match each interface's role.

QuestionsAnalysisActivity implements QuestionNavigator, imported from the view package. That interface extends BaseView and declares a single method, onCollectResult(int type, BaseResultEntity result). Its own doc comment calls it the view that shows the outcome of collecting or uncollecting a question, so the name is simply wrong. CollectQuestionPresenterImpl takes it as the view for collect requests, so the collect callback is the only thing it means. Across the project several view interfaces are misnamed the same way, with "Model", "Presenter" or "Listener" suffixes. I am renaming them to role-based "...View" names, and QuestionNavigator becomes QuestionCollectView.

In this activity only the import and the implements clause need to change, because the method signature stays the same. Every other implementor and user of the interface has to be updated together: QuestionsActivity, QuestionsSweeperActivity, and the presenter and interactor that hold the reference. Anything I miss will fail to compile, so a clean build is the main check. No behaviour changes, so a useful test is simply that collecting a question still calls onCollectResult on the activity.